In the home Wi-Fi fragment, the background task that fetches camera details before playback opens stores the device serial in a field and constructor parameter called "header or footer". That name is misleading and makes the lookup hard to follow. The parameter should be named for what it holds, the device serial, and behaviour should not change.

GetCamersInfoListTask takes a string as its first constructor argument and stores it in mHeaderOrFooter. In doInBackground it passes that string to EzvizApplication.getOpenSDK().getDeviceInfo. The value is plainly a device serial, not a header or footer, so the name hides what the call depends on. The comment above the class says this lookup can come back null, and then no playback screen opens. A misleading name makes that path harder to debug. I am renaming the field to mDeviceSerial and the constructor parameter to deviceSerial, and keeping the assignment and the getDeviceInfo call as they are. The other fields, name, homename and mezDeviceInfo, keep their names.

This is a pure rename inside a private inner class, so callers pass the same positional arguments and need no edits. I am not touching the empty catch of BaseException or the null return, because that is a separate concern. There is no new behaviour to test. A compile check and a manual playback open that still reaches getDeviceInfo with the right serial are enough.